After a restart, the chat account is not signed in yet. Tapping to chat with a broker or agent then starts the sign-in, but the chat never opens unless the owning screen happens to forward the sign-in event. The chat should open on its own once sign-in succeeds.

Today ChatHelper handles the case where EMClient reports no earlier login. It keeps the bundle in pendingChat, calls ImAccountHelper.login, and relies on its owner to pass the ChatLoginEvent to onChatLogin. Any owner that does not forward that event leaves the chat waiting forever. That is what happens on a later start. I will make the helper subscribe itself while a chat is waiting. It registers on the EventBus only when pendingChat goes from null to set, so a second tap does not register twice. It unregisters when it gets success or failure, and in release() only if something is still pending. Owners that still forward the event keep working. After the first event clears pendingChat, a second delivery simply returns.

For the test I add a logout in tearDown so each test starts signed out. Then I rewrite the blank-text test. It starts the app, logs out without unbinding, and opens the chat with the first customer. It asserts that the client is logged in, that blank text shows nothing, and that a real message shows exactly one entry.